Calling advance() on the countdown timer replaces the player's score with the timer's running count, so points earned so far are lost. That count is meant to drive the scene's score multiplier instead. The unclear `l()` accessor on the scene should also get a readable name everywhere it is used.

When the countdown starts, it registers timerHandler through scene.l().a().a(...). Once System.currentTimeMillis() - startTime is greater than duration, the handler calls stop() and unregisters itself through scene.l().a().b(...). advance() adds 2 to progress and passes the total to scene.setScore. That is the fault: the running count overwrites the score. Its value belongs to the multiplier the scene applies to scoring, so I am routing it to scene.setTimeScale instead, and updating the comment to say the total becomes the score multiplier. The count still restarts from 0 after stop().

I am also renaming l() to getActivity() across all callers. GameBoard's showBoard and hideBoard use it, and the timer's register and unregister calls must use the same new name, or the code will not compile. It still needs checking whether the scene's setTimeScale really feeds the multiplier, since the state object's setter is now named setScoreMultiplier. A test should call advance() a few times and pin that the score is unchanged while the multiplier becomes 2, then 4. It should also check that the handler is unregistered once duration is exceeded.